When stock is deducted from a product's stock entry, the product's total surplus stock figure is not updated and goes stale until something else refreshes it. Anything that reads the product's total remaining stock then shows too much. After a successful deduction, the owning product's total surplus should reflect the new stock.

Today the deduction method checks that the amount is greater than 0. It then asks mallSaleProductStockDao.updateDeductSurplusById to lower the surplus, failing with hitLimit if the stock id is missing or the surplus is short. Finally it reads the stock row back with selectHaveDataById and returns it. Nothing touches the product-level total, so the product record drifts from the sum of its stocks. ProductService already has reflashTotalSurplusStockNum(productId). That is the right place for the recomputation, rather than duplicating the summing logic or adjusting the total by the amount in this class. Recomputing also stays correct if several stock rows belong to one product. I probably need to confirm that the method recomputes from the stock rows.

So I autowire ProductService here and read the stock back after the deduction. I then refresh the total for stock.getProductId() and return the same stock object. A failed deduction still throws before the refresh, so no refresh happens in that case. I should check that ProductServiceImpl does not inject ProductStockService, or a circular dependency could appear. A test should deduct from a stock and assert that the product's total surplus drops by that amount. It should also check that a rejected deduction leaves the total unchanged.